The profile tests have no check on changing one's region (地区) from the My Information screen. Tapping that row should open the province/city picker. Choosing a city should send the new province and city ids to the user-info edit endpoint, store the chosen city id locally, and close the picker. Today this flow can break without any test failing. I want a test that walks the flow end to end against the bundled city database, so that a regression in the picker or the save request gets caught.

The test class already covers other rows of the info screen, such as avatar and real-name checks. It opens the screen through openInfo, fakes server replies with Net.answer, and drives the main looper with Net.await. The region row, xiugaidiqu, starts LocationShengActivity for a result with request code 2. That activity reads its list from a jst.db file that, per the note in the new test, MainActivity copies out of the assets at program start. The test never goes through MainActivity, so I copy the asset into the app's file directory myself before opening the screen, using an InputStream and Files.copy.

The test clicks the row and takes the intent from getNextStartedActivityForResult, asserting request code 2. It starts the picker with that intent and clicks position 1 of the location_provience list, which should be a city of 吉林. The save is a network call, so I wait until the picker is finishing. Then I assert two things. The request log must contain provinceId=7&cityId=52. The "location" shared preferences must hold cityId 52. The ids come from the bundled database, so the test depends on its contents.

Opening the database and completing the fake request may take longer than the current 5 second limit in Net.await. I am raising it to 10 seconds. Every test that uses it gets the longer limit, which affects how long a failing run takes and whether a run that needs between 5 and 10 seconds passes. The new test also needs imports for Application, ListView and LocationShengActivity.